The room chat test finds the room's chat input straight in the view tree, sets its text, and clicks the send button directly. A real user can't do that: they first tap the chat pill in the room's bottom bar to open the input. So the test can pass even when the pill is broken, hidden, or never opens the input. It also never checks that the sent line actually appears on screen. The test should follow the user's path: open chat from the bottom bar, type, tap send, and see the line shown.

Right now RoomChatTest polls the room's decor view until it finds any IndicatorChatPanelLayout. It then calls setText on its edit text and performClick on the chat_bottombar_action view. None of this checks that the panel is reachable or visible. The pass condition is the private shown(room) helper plus a message built from ShadowJNIRoomKKit.sent(). The same find-and-poke pattern sits in AnonymousMessageTapTest. I'd rather not fix it in two places.

So I'm putting an openChat(room) helper in PartyStart. It waits for the lyInfo view whose parent is a PartyBottomLayout and has a nonzero width, taps it through AppStart.tap, then waits for an IndicatorChatPanelLayout that reports isShown. If the pill or the panel is never found, it throws an AssertionError with a plain message. That way a missing pill or a pill that opens nothing gives a clear failure instead of a null pointer. The test then types through AppStart.type and taps send through AppStart.tap instead of setting fields directly. The idea is that those helpers behave more like a real user, though I still need to check what they enforce. The old assertNotNull on the bar goes away, so its import goes too.

After the existing wait on shown(room), I'll also find a TextView that isn't an EditText and whose text contains LINE, and pass it to AppStart.shown. Excluding EditText matters because the typed line may still sit in the input, and that would satisfy the check falsely. The test should pin down that the pill opens the panel and that the message is actually visible, not just present somewhere in the tree.